The video upload status view model no longer compiles against the current uploader API. The pending-request listing has moved off the uploader itself, and the request status types now take a type parameter. The view model's upload polling and test-run code needs updating so that it builds again and behaves as before.

The status view model polls in a loop. It asks `uploader.listRequestOrder()` for the queued requests, keeps the `SEComponentUpload` entries whose file is not yet uploaded, and then collects `startUpload` events. On each event it marks failure with `event is RequestStatus.Failure` and posts the file to the event bus. A separate routine logs Started and counts Succeeded and Failure outcomes in a `when`. Two API shifts break this. The request-order listing now seems to live on `uploader.controller`. `RequestStatus` subclasses are probably generic now, so a bare `is RequestStatus.Failure` no longer passes the type checker.

I'll call `uploader.controller.listRequestOrder()` and leave the filtering alone. For the type checks, the type argument is erased at runtime, so a star projection (`Failure<*>`, `Started<*>`, `Succeeded<*>`) is the right form rather than a concrete type. The `when` should stay exhaustive over the three cases. `listAllUploads()` and `startUpload` stay on `uploader`. Whether they also moved still needs a look. A test should check that a failure event sets the upload-failed flag and a later success clears it.